Typing in the lab test search box can fill the results list with every matching test, which makes a long, unwieldy dropdown. The search results should show at most eight rows, while fewer matches, including none, still show exactly as many as there are.

The search adapter, LabTestSearchAdapter, is built from a list of SearchLabTestData and a second argument that the test can pass as null. Its item count probably just reports the size of that list, so a broad query shows every hit. I plan to cap the count in the adapter itself, returning the smaller of the list size and eight, instead of trimming the list wherever the search fires. That keeps the limit in one place and leaves the data intact if another caller needs it. The bounds matter. A short list must still report its real size, and an empty one must report zero, which the existing "xray" case already checks through the on-screen adapter.

The new test builds the adapter directly from ten copies of an empty SearchLabTestData and expects exactly eight. Nothing is bound or clicked, so null is fine as the second argument. Separately, the dashboard test now expects the package card to be GONE when no tests of type "2" come back, while the test card stays VISIBLE. The dashboard's section visibility still needs a look to make that hold.